In the unused-business list, check marks stay behind after the list refreshes. Agents that have dropped out of the list can still count as checked, and their stale selections leak into later actions. After a refresh, only agents still in the list should keep their check state.

Right now refreshView just swaps in the new ag_List and calls notifyDataSetChanged. isCheckMap, which is keyed by the integer form of each agent's business_id, is never touched. Entries for agents that no longer appear therefore survive, and anything that reads the map afterwards probably picks up selections for rows that aren't there. Clearing the map on every refresh looks like the obvious fix. It fails because a refresh calls this method twice, once with the emptied list and then with the filled one. Clearing on the empty pass would drop every check, even for agents that come back.

So I prune only when the incoming list is non-empty. I build a new map holding just the keys whose business_id is in mDatas, keep their boolean values, and replace the old map's contents with it. A null list still does nothing. A test should confirm that an empty refresh followed by a filled one keeps the checks on returning agents and drops the checks on removed ones.